The word screen only understands .docx files. When someone opens an older Word 97–2003 document (.doc or .dot), which is an OLE2 compound file rather than a zip, the load fails and nothing is shown. These files are still common, so they should open like a .docx does. A .doc should show its paragraphs with alignment and indents, its runs with bold, italic, underline, size, colour and font, and its tables with the cells in order. A field such as a HYPERLINK should show its result text, not its instruction. Saving still writes the file back exactly as it was opened.

Today Quickword reads the whole file into documentBytes and always passes it to DocxReader.read. An OLE2 .doc therefore goes down the .docx path and cannot be parsed. The simplest dispatch is to look at the header: POIFSFileSystem.hasPOIFSHeader tells an OLE2 container from a zip. I'd check that on the same ByteArrayInputStream and send it to a new HWPF-based reader or to DocxReader. Dispatching on the extension would break on a misnamed file, and the header check costs nothing because the bytes are already in memory. The reader should build the same DocumentHolder and model the .docx path builds, so the page view and layout stay as they are. To do that it needs setters on XCharacterProperties and XParagraphProperties, and a constructor taking indents on IndentationProperties, whose values today come only from XML parsing. ColorParser's names also need to be exposed in Word's colour-index order.

Tables are the delicate part. In HWPF a table is just a run of in-table paragraphs. A cell's last paragraph ends with the cell mark \u0007, and a row-end paragraph closes the row. I'll collect cells into rows by those marks and start a fresh table block whenever a table paragraph follows non-table text. Row-end marks of nested tables (level 2 or more) shouldn't close the outer row, so a nested table stays paragraphs of its cell. Field codes need a small stack: text is suppressed while an instruction is read and kept in the result, so a HYPERLINK shows its visible text.

The tests should pin two fixtures. For formatted.doc: the text "Plain bold text", no bold at offset 0, bold at offset 6, and a 12pt size converted to pixels (12 * 96 / 72). For table.doc: the first page text "See the link here." with the field instruction gone, three section blocks with the table in the middle, and cell contents in order "|A1;|B1;second;|A2;|B2;". That last check proves the two-paragraph cell stays one cell.